Two helpers in OpenCvBridge do not do what their callers expect. Callers of `resizeToSizeWithFactor` pass a blur kernel size and a sigma, for example a 3x3 kernel before edge detection. Callers of `scaleImage` pass a lower and an upper threshold. Both helpers currently resize the image instead, so the blur and edge-detection steps downstream get images of the wrong size and content. The helpers should do the Gaussian blur and Canny edge detection the callers rely on. The method signatures and the copying of the source transform should stay as they are, and the docs should describe the real behaviour.

Right now `resizeToSizeWithFactor` calls `Imgproc.resize` on the source Mat, with a target `Size(width, height)` and `side` as both scale factors. With a non-empty size OpenCV probably ignores the factors. `scaleImage` converts the source to its byte raster and calls `Imgproc.resize` with an empty size and `xFactor`/`yFactor` as scale factors. The callers treat these numbers as a kernel size with a sigma, and as a pair of hysteresis thresholds. So the "blurred" image has a new size, and the "edge" image is just a scaled copy of the input. The square-size variant above them documents itself as a resize too, and it probably delegates here, so its doc needs the same correction.

I keep the names and parameter lists and swap the operation: `Imgproc.GaussianBlur` with `new Size(width, height)` and `side` as sigma in both directions, and `Imgproc.Canny(src_cv, cvm, xFactor, yFactor)`. Renaming would be clearer, but it would touch every caller. Here I only change the javadoc and the inline comments so the parameters read as kernel width/height, sigma, and lower/upper threshold. The byte-raster path in `scaleImage` fits Canny well, because Canny wants 8-bit input and the existing code already reduces float or double data to bytes first. Transform copying and the null-target handling via `nonNullImage` stay untouched.

Edge cases: GaussianBlur needs odd positive kernel dimensions, so a caller that passes an even size would now fail inside OpenCV rather than silently resize. That still needs a check across callers. In-place use, with target equal to source, should still work for GaussianBlur. Canny gives a single-channel 8-bit result whatever the channel layout of the input. Tests should check three things. A blurred image keeps its dimensions. A constant image stays constant under a 3x3 blur. Canny on a step image marks 255 along the step and 0 elsewhere, with the source transform copied to the result in both cases.